Switching between song books in the songs screen leaves database cursors open. Each new book query replaces the previous cursor without releasing it, so cursors pile up, wasting memory and drawing unclosed-cursor warnings. Old cursors should be released once they are no longer needed.

Both the section-change path and the book-loading path call database.getSongsByBook and assign the result straight to listCursor. The cursor that was there before is simply dropped while still open, so every switch leaks one. Closing everything in a lifecycle method would only release the last cursor, not the ones already overwritten. So at each of these two spots I close the existing listCursor just before the reassignment. The null check covers the first load, when no cursor exists yet. A fresh query returns a new cursor, so I never close the one I am about to keep.

The setup code that builds the ViewPager also queries into a local final cursor that is never stored in listCursor. I close it right away, but I still need to confirm that nothing later in that method, or in an inner class capturing it, reads from it. A test should switch books several times, then check that each earlier cursor reports closed, the current listCursor stays open, and the titles still display.